When the background upload task re-reads the user row and something goes wrong partway through, for example a null column, the database cursor is never closed and leaks. The cursor should always be released, while the task keeps falling back to the values already held in GlobalVar.

Right now doInBackground declares the Cursor inside the try block and calls c.close() only after the read succeeds. If any step before that throws, the cursor stays open. That includes getString(...).trim() hitting a null device_id, user_name or all_distance. The empty catch then swallows the error and nobody can reach c anymore. If selectDB returns null, c.close() itself throws an NPE, which is also silently caught. Repeated uploads can pile up open cursors this way.

I am moving the declaration of c above the try and initialising it to null, so the catch can see it and close it when it is non-null. That null guard matters in the case where selectDB returns null. I am keeping the existing close on the normal path and the fallback behaviour unchanged, and not restructuring the method, so the rest of it (building the HashMap and sending) runs as before. A test should read a row with a null column and check that the cursor ends up closed and the map is still built from the GlobalVar values.